The selfie tribe screen crashes or misbehaves in a few situations. When the session check fails, the activity returns early but stays open, and later lifecycle calls use objects that were never set up. When no tribe is current, it reads the tribe id before checking for null, and it keeps setting up the screen after calling finish(). Scheduling a notification a second time still delivers the first conversation id. The screen should close cleanly in these cases, and a notification should open the most recent conversation.

Right now `onCreate` handles a failed `checkSession()` by returning without calling `finish()`. The activity stays alive, and the existing comment says `onResume` and `onPause` will still dereference `liveTribeController` and `tribeMgr`, which were never assigned. On the tribe path, `tribeId` is read through `getCurrentTribe().getTribeID()` before the `tribe == null` check. A missing tribe therefore fails on that line. If it got past that line, `finish()` does not stop the method, so a null tribe would still reach `getSelfieTribeMgr()` and the `CameraController` constructor. `onDestroy` also calls `liveTribeController.clearViews()` without a guard.

I want these early exits to close the activity instead of trying to keep it alive in a half-built state. I could add null checks in `onResume` and `onPause`, but that spreads defensive code across every callback and still leaves a blank screen on top. Calling `finish()` before returning in `onCreate` means the system skips `onResume` and `onPause` on that path. It still runs `onDestroy`, so that method is the one callback that needs a null check on `liveTribeController`. For the missing tribe, I'll add a `return` right after `finish()` and read `tribeId` only after the null check. `liveTribeController` is probably assigned further down `onCreate`, so the guard in `onDestroy` covers that exit as well.

In `scheduleNotificationAlarm`, the `PendingIntent` uses the fixed `ALARM_REQUEST_CODE` with flags 0. Later calls match the existing `PendingIntent`, and the `convID` extra from the first call is kept. Using `FLAG_UPDATE_CURRENT` replaces the extras with the latest conversation while still matching a single pending alarm. I considered giving each conversation its own request code. That would stack up several alarms, and the method is clearly meant to be a single one-shot. `FLAG_CANCEL_CURRENT` would also work, but it invalidates any reference someone else still holds to the old intent, so updating in place is the smaller change. I'll also update the doc comment so it no longer claims the first extra is kept.

Tests should cover three cases. First, calling the scheduler twice with different `convID` values should deliver the second value to the service. Second, a failed session check should leave the activity finishing and get through `onDestroy` without an exception. Third, with no current tribe, `onCreate` should finish the activity without touching `getTribeID`, `getSelfieTribeMgr` or the camera setup, and `onDestroy` should still complete. Other callbacks that rely on fields set later in `onCreate` still need a look for the same early-exit paths.